The outer sync entry DAO still implements the old contract interface. Its methods take and return the generic AbstractEntry, and its names differ from the ones the other stores now use. It should implement the newer, entity-typed DAO interface, so that callers get OuterSyncEntry back without casting and all stores share the same method vocabulary.

Right now the class implements the contracts OuterSyncEntryDao. Its overrides are delete and insert, both taking an AbstractEntry and casting it to OuterSyncEntry. findEntryByUuid, getLast and getById each return AbstractEntry, even though the helpers behind them (findByUuid, getLatest, findById) deal in OuterSyncEntry. The other stores are moving to insert, update, findByNameAndDate, getLast and getById. WalletStore and InnerSyncTableTable also narrow their parameter and return types to their own entity, so this DAO stands out. I'll switch it to the newer interface and type every override on OuterSyncEntry. The existing casts become redundant but do no harm.

The renamed findByNameAndDate still receives a uuid and forwards it to findByUuid, so lookup behaviour should not move. The delegation needs a careful look, though. The current bodies pair the old delete with delete and the old insert with save. I have to check that each new name ends up calling the helper its meaning implies.

Callers that use the old names on this DAO need updating. So do any overrides further down the class that the new interface renames. A test should cover three things. First, insert followed by getById returns an equal OuterSyncEntry. Second, update persists changes. Third, findByNameAndDate and getLast return typed entries matching the stored row.